The telemetry graph has several mistakes. Filtering on tyre temperature for any wheel actually compares tyre damage, so the filter keeps or drops the wrong samples. The rear-left and rear-right wheel spin traces are plotted from the front wheels' slip ratio, while their colour and readout come from the rear, so the curve disagrees with its own labels. Points drawn live while a lap is recording run to the very top and bottom edges of the canvas instead of sitting inside the padded band. Also, the y-scale pass should not run when the red lap is selected. Each channel should show the data it is named for.

In the filter switch that checks a sample against the slider, the four TYRE_TEMPERATURE cases call getTyreDamageFrontLeft, getTyreDamageFrontRight, getTyreDamageRearLeft and getTyreDamageRearRight before passing the result to passesCompare. This is a copy error. The channel is temperature, so each case should read the matching getTyreTemp getter for that corner. The comparison and the slider value stay as they are. Only the source value changes. Damage and temperature have very different ranges, so a temperature threshold applied to damage values gives meaningless results.

In pointFor, WHEEL_SPIN_RL and WHEEL_SPIN_RR pass getFrontLeftSlipRatio and getFrontRightSlipRatio to normalizeValue. The colour from getAbsGapColor and the raw value stored in the SamplePoint already use the rear getters. So the plotted fraction is a front wheel's data while the colour and the readout belong to the rear. I will switch the normalizeValue argument to getRearLeftSlipRatio and getRearRightSlipRatio so all three parts of each SamplePoint agree. The front WHEEL_SKID cases use slip percent and stay unchanged.

The incremental draw path works out newY as (1 - fraction) * height. A fraction of 1 therefore lands on the top pixel row and a fraction of 0 on the bottom row. I will scale the range by 0.92 of the height and offset it by 0.04 of the height. That leaves a margin of 4% of the height at the top and at the bottom, so extremes stay clear of the edges. The full redraw probably uses the same padded mapping, which is why live points would not line up with it. I still need to check that mapping, because the two must agree exactly or points will jump when a full redraw replaces the incremental strokes. The comment in that path says new extremes trigger a full redraw. That only works if both paths share one vertical scale. The x mapping stays unpadded.

In the y-scale block there is a loop from index 1 up to sampleCount over the selected lap's samples. It calls pointFor(...).getValue() and throws the result away. I will add a condition to the loop so it does not run when lapSelector's value is LapColor2.RED_LAP. The condition sits in the loop header, so it is tested before each step and the loop does not run at all when the red lap is selected. The code after the loop inside the yScaleEnabled block is not touched. This is an odd construct and I am keeping the change small. It needs a look whether anything relies on that pass running for the red lap. The enclosing loop on multiplierY runs only once, and I am leaving it alone.

Edge cases: if a sample has no value for the rear slip ratio or the tyre temperature, the new getters must behave like the old ones did. That is worth checking in the sample class. With the padding, a fraction outside 0 to 1 still maps outside the band in the same linear way, so nothing new is clamped.

Tests should cover several points. A sample with distinct front and rear slip ratios should give a WHEEL_SPIN_RL fraction taken from the rear value. A temperature filter should accept or reject based on temperature even when the damage value would give the opposite answer. The incremental newY should be 0.04 of the height for a fraction of 1 and 0.96 of the height for a fraction of 0. The y-scale loop should be skipped when the red lap is selected.